BackPressHandler still imports BrowserComposables and BrowserUtils from the old browserops and stateutil packages and calls BrowserUtils.isEnabled. It should point at the consolidated helper and composable locations that the rest of the UI package is moving to, so it keeps compiling alongside its neighbours.

Right now the handler pulls BrowserComposables from browserops and BrowserUtils from stateutil. In a() it uses BrowserUtils.isEnabled to check loadingFlag. If the flag is set, it sets it to Boolean.FALSE. Otherwise, if ready is true, it calls onBack.a(). BrowserStateCheck in the same package is already moving to app.util.BrowserUtils and calling isFlagSet there. The home screens are importing app.ui.compose.BrowserComposables, so this file is the one that still points at the old places.

I only repoint the two imports and rename the call to isFlagSet. The handler's logic stays the same. I still need to confirm that isFlagSet in app.util.BrowserUtils reads a mutable boolean state the same way isEnabled did, including the null or unset case. If it does not, the first back press could stop clearing the loading flag. A test should pin two cases. When loadingFlag is true, a single press clears it and does not call onBack. When loadingFlag is false and ready is true, onBack is invoked.